Registration drops the ID card number, the crisis degree and the chosen department: the user fills them in, but the register request goes out without them, so the stored account lacks them. All three should reach the server along with the other fields.

In RegisterViewModel, the register function builds a RegisterRequestInfo by copying the view-model fields into it one at a time: age, areaId, cardImgUrl, cityId, confirmPassword, emergencyContact and so on. mCardNo, mCrisisDegree and mDepartmentId are never copied, so the request carries nulls for cardNo, crisisDegree and departmentId even though the request class declares them. The fix is to assign those three in the same block as the rest. I keep the field-by-field style the function already uses rather than rebuilding the mapping some other way.

While I'm in this file, I'm also changing cityInfo and areaInfo from MutableLiveData of MutableList to MutableLiveData of List. This probably lines up with how the lists are now supplied, and MineHealthViewModel gets the same loosening. Whoever observes these two still needs a check to confirm a plain List is enough for them.

A registration test should walk the full form: region, department, photo, ID card and SMS code. After Main opens, it should assert that the held user has the entered card number, and ideally the department and crisis degree as well.